The history screen needs coverage for browsing and clearing. A logged-in user should see their watched videos and read posts listed. Tapping a video should open it. In delete mode they should be able to remove individually selected entries, and on the posts tab use select-all to clear them, with each deletion confirmed and reflected on the server.

The existing tests here cover collections and folder handling against a fake server through MeData helpers, but nothing exercises UserHistoryActivity. I'll seed user "2" with two watched videos and two read posts, wait until the rows "城市规划入门" and "桥梁检测实务" appear, and check that tapping the first starts an activity whose "vid" extra is "101". Then I'll enter delete mode via user_history_button_delete, pick that row, press user_history_button_do_delete, confirm with "确定", and expect the server count from MeData.history to drop to 3. On the "动态历史" tab, select_all plus confirmation should leave 1 entry, which shows select-all only affects the current tab and not the remaining video.

MeData.history, and probably watched and read, may not exist yet and need adding to the test data helper. The layout ids for delete, do_delete and select_all must also exist. Tapping a row after entering delete mode must select it rather than navigate. The `await(() -> true)` is just there to flush pending UI work. The test has to pin the exact remaining counts so a wrong-tab or double deletion gets caught.